In NewsFeedViewHolder, the parameter of setSocialButtons is named `newFeedItem`, which looks like a typo for the NewsFeedItem it holds. The name should match the type and the rest of the naming so the code reads clearly. Behaviour must not change.

setSocialButtons takes a NewsFeedItem but calls it `newFeedItem`. It reads isLiked, hasCommented and hasShared. When a flag is true, it swaps the matching like, comment or share button to its filled white drawable. When a flag is false, the button keeps the icon from the layout. The name drops the "s" from "news", so it reads as "new feed item". That hints at meaning the code does not have. I rename the parameter to `newsFeedItem` to match the type.

The parameter is private to this function and Kotlin callers pass it by position, so no other code probably needs to change. I should still check for any call that uses the named-argument form `newFeedItem =`, since that would break. The three conditions and the drawables stay exactly as they are. A test only needs to confirm that each button still gets its filled drawable when its flag is true and keeps its original icon when the flag is false.